The test results dialog colours its status line by calling `Context.getColor` for each case status: confirmed, suspected, quarantined, released, died, recovered, registered, uninfected and the unregistered default. That call only exists from API 23, so on older devices the dialog can fail as soon as a status is shown. The case status screen has the same pattern.

I want the status colours (red, yellow, green, black) to appear on every supported Android version, with the same colour per status and the same icons as today. I also want the dialog's start-up and argument handling to read each framework value once, not look it up repeatedly.

Today the status block in `TestResultsDialogFragment` switches on the case status code, from 7 down to 0, plus a default. Each branch does two things: it calls `statusDetailsText.setTextColor(context.getColor(...))` and it loads a drawable through `ImageLoader.loadDrawable`. The colour is red for confirmed, yellow for suspected and quarantined, and black for died. Released, recovered, registered, uninfected and unregistered all get green. The recovered branch also rewrites the text as HTML with a fixed green font colour and an optional release date.

The root problem is `Context.getColor(int)`. It is an API 23 method, so any older device that reaches this switch can crash. I don't want nine copies of a version check inline. Instead I'll route every branch through the shared helper that `CaseStatusFragment` moves to at the same time: `androidx.activity.n_2.j(context, colorRes, textView)`. It takes the context, the colour resource and the target view, and probably resolves the colour in a version-tolerant way before applying it. Its name is unclear, so before relying on it I still need to read its body. I need to confirm two things: that it applies the colour with `setTextColor` and that it behaves the same on API 23 and above.

Going through one helper also keeps the two screens consistent. `CaseStatusFragment` switches on the description string rather than the numeric code, but it maps statuses to the same colours. If both use the same call, a later fix to colour lookup lands in one place. I'll leave the `ImageLoader` calls, the drawables, and the HTML colour in the recovered branch untouched. The HTML colour is a literal hex value, not a resource lookup, so it isn't affected by the API issue.

There are two smaller cleanups in the same file. In `onStart`, `getDialog()` is called twice: once for the null check and again to get the window. I'll read it once into a local `Dialog` and use that for both, which needs the `android.app.Dialog` import. In `onCreate`, I'll read `getArguments()` into a local first, matching the single-read style the other fragments are adopting. The null check stays. The record is still read as a Serializable under `ARG_PARAM`, and `caseRecord` stays null when there are no arguments. `RegisteredCardsFragment` dereferences its arguments without a null check, but that is a separate behaviour and I'm not touching it here.

Edge cases to watch:
- The helper must not change the colour any branch ends up with. In particular, the default branch must stay green.
- The recovered branch must still end up green, because the HTML rewrite overrides the text colour anyway.
- If `getDialog()` returns null in `onStart`, the layout call must still be skipped.
- `context` is used as before, so its existing null handling doesn't change.

For tests, I'd pin down the colour applied for each status code, including an out-of-range code that falls to the default. Checking this on a pre-23 configuration would catch a regression back to the direct call. I'd also verify that the dialog window is set to match-parent width and wrap-content height when it starts. Finally, I'd check that creating the fragment with and without arguments leaves `caseRecord` set or null respectively.